When a connection is opened with SSL preferred and the TLS handshake fails, the client quietly carries on over the plain socket, and the server's certificate is never checked against the host it was asked to reach. Callers believe they have a TLS connection when they may not. Failed starts also leave sockets open, and a transfer that breaks partway leaves the progress window on screen. With SSL preferred, a failed handshake or a certificate that does not match the host should be an error. The socket should be closed, and the progress window should always go away.

Right now the constructor sends the start message: 2 when SSL is preferred, otherwise 0 followed by a second 0. Then it flushes. If that fails, the IOException leaves the constructor but the socket stays open. When SSL is preferred it wraps the plain socket with the context's socket factory, passing `host.getHostAddress()`. It sets no endpoint identification, so the certificate is never matched to a name. On any IOException it prints "Could not create SSL socket" and keeps the plain socket and its streams. The javadoc even says it falls back. Separately, the read path with the progress window catches IOException, prints it and rethrows, but never disposes `pv`, so the window stays open.

I want the caller to get the failure. I will wrap the start message in a try that closes `mySocket` and rethrows. In the SSL branch I will close and rethrow too, and update the javadoc to match. For the name check, the JDK's built-in "HTTPS" endpoint identification on the `SSLParameters` is simpler than writing my own `HostnameVerifier`, and it runs inside the handshake.

The peer host needs care. `getHostName` could trigger a reverse lookup and check against a name nobody typed. `host.toString()` gives "name/address", and the name part is empty when an address was given. So I take the part before the slash and fall back to `getHostAddress()` when it is empty. In that case the certificate probably has to list the IP. That is a deployment question the servers may need to look at. In the read error path I will add `pv.dispose()` before rethrowing. The related reader in Connection also needs to stop on end of stream instead of adding -1 to its count.

A test should start a loopback peer that reads the 4-byte start message and answers in plain text. Constructing with SSL preferred must then throw IOException rather than fall back. A second peer announces 100 bytes and sends only 20, with a pause so the progress window comes up, then resets the connection. `readBytes` must throw, and afterwards no `JWindow` may still be showing.